StripePayUtil, like several other classes, registers its destroy-time cleanup through opaque names. These are the n.o0_2 annotation, the x8.i_2 observer type, the v_2 owner and the lifecycle methods c and g. Nobody can easily read or maintain this code. The code should use the standard AndroidX lifecycle and annotation API and behave the same: clear the held activity and stop observing when the activity is destroyed.

In initPaymentSheet, the code attaches an anonymous i_2 to the activity's lifecycle by calling c. Its onDestroy takes an @o0_2-annotated v_2 owner. It calls setActivity(null) and then g(this) to detach itself. From context these plainly act as addObserver, removeObserver, DefaultLifecycleObserver, LifecycleOwner and @NonNull. The names just aren't readable. I'll switch the imports to androidx.annotation.NonNull, androidx.lifecycle.DefaultLifecycleObserver and LifecycleOwner, and use addObserver and removeObserver. The callback body stays the same.

The same cleanup is happening in VideoPlayerView, SystemDialog, Media3PlayerView and StyleTextView. In VideoPlayerView, the oddly named H callback becomes onPause, so it must really override that method and not add a new one. That needs a check. Here onDestroy already has the right name, so @Override will catch any mismatch. A test should check that destroying the activity clears the held activity and removes the observer.